The meal-creation screen is built on pieces with unclear names: an opaque base activity, unnamed helpers for background work, totals, analytics and dialogs, and RecyclerView calls that skip the context and use short method names. This makes the screen hard to read and maintain, and it does not line up with how the sibling meal activities are now written. I want this screen on the standard AppCompat, RecyclerView and RxJava APIs and the app's own helpers, with the same behaviour as today. In the food list, both a row's edit button and a tap on the row should open that food's editor.

Right now `CreateMealActivity` extends a base class called `i.d_2`. It sets up its toolbar through `P(toolbar)` and `N().m(true)`. Its background work is a chain of `qd.j_2.a(...)`, `.b(sd.a_2.a())`, `.g(xd.a_2.a())` and `.f(...)`. Totals come from `kotlinx.coroutines.c0_2` methods named `o`, `w`, `q` and `r`. Analytics events go through `com.google.android.gms.internal.play_billing.g_2.g(context, name, "")`. The reset dialog is shown through `dialogs.DialogHelper`. None of these names say what the code does, and I can only tell their roles from the call sites. The sibling activities (`ReviewMealActivity`, `AddCustomFoodIntoMealActivity`, `AddFoodIntoMealFatSeretAPIActivity`) are moving to the real APIs in the same way, so this file should match them.

The mapping is mostly direct. The base class becomes `AppCompatActivity`. The two toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The async chains become `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This keeps the same order: compute off the main thread, then deliver to the main thread. The totals helper becomes `GetTotalNutritionDataUtils` with `calculateTotalCalorie`, `calculateTotalProtien`, `calculateTotalCarbs` and `calculateTotalFat`, matching the other activities. Analytics moves to `FireBaseAnalyticsHandler.logEvent`, which takes no context, with the same event names. `DialogHelper.showDialogOnClick` becomes `UiUtils.showDialogOnClick` with the same arguments. The presenter is built from `ServiceLocator.getMealDatabase(...).dao()` instead of `mealDao()`. That rename probably follows the database class, and I should confirm it. The RecyclerView setup needs the context-taking `LinearLayoutManager(this, 1, false)` and `addItemDecoration` in place of `g`.

The food adapter's listener needs more care. Today it is an anonymous `MealsFoodAdapter.OnItemActionListener` that only implements `onItemAction`. The adapter probably also calls `onFoodClick` for the edit button and `onItemClick` for a row tap; I still need to confirm that in the interface. Both should open the editor. I could write all three methods inside the anonymous class. Instead I'll add a small abstract static nested class that implements the interface, holds the activity, and sends both clicks to `onItemAction`. Then the existing anonymous body stays as it is, and the delete logic can still reach the activity and its meal. I'm not changing the adapter itself, because other screens may rely on it.

Some things to keep in mind. `getSupportActionBar()` is non-null only after `setSupportActionBar`, so the call order matters. The meal may be null on first entry, and the summary computation already guards against a null or empty food list; that check stays. `proceedToNext` casts the result to `TotalNutrients2`, which holds because its callable always returns one. The title listener still logs an event on every keystroke. That is current behaviour and I'm not changing it here.

Around this file, the imports need updating for `AppCompatActivity`, `UiUtils`, `GetTotalNutritionDataUtils` and the Rx classes. The `DialogHelper` import goes. Any other callers of the old helpers are probably being migrated in the same sweep, and I should check them.

A test should check several things. `calculateTotals` should return the summed calorie, protein, carbs and fat for a known food list. Saving with foods should run the computation and then continue on the main thread. Tapping a row and pressing its edit button should both reach `onItemAction` with the right position. The toolbar should show the up arrow and keep the "Create Meal" title when there is no existing meal.